The tests for the transport-stream tools only exercise a stream where every elementary stream has its own stream id. Real ffmpeg output can carry two mono AAC tracks on different PIDs that share stream id 0xC0. The test suite should confirm that the stream writer produces one separate output file per track in that case, without merging or overwriting them, so that behaviour cannot regress unnoticed.

The test helper `fixture()` always copies the single bundled `tiny.ts` resource into the temporary folder, so every test runs against the same stream. To cover the shared-stream-id case I need a second small capture, made with ffmpeg, holding two mono AAC tracks on PIDs 256 and 257, both tagged 0xC0. The simplest change is to have `fixture` take the resource name and use it both as the temp file name and as the suffix on the resource path. The two existing tests then call it with "tiny.ts" and otherwise stay as they are.

The new test runs `TSStreamWriter.main` on that capture and lists the temp folder. The existing writer test already takes this approach: it sorts the listing and compares names. Here I assert the exact sorted set: the input file, the input name with ".192" appended, and the input name with ".192.257" appended. 192 is 0xC0 in decimal. The expected naming is that the first track seen for a stream id keeps the plain stream-id file and a later track with the same id gets its PID added. I probably need to check the writer's naming logic to confirm it works this way, since no production code is meant to change.

Asserting the full listing matters. If the writer keyed output only by stream id, both tracks would land in one ".192" file and the check would fail on the missing second name. It would also fail on any stray extra file.